In the class/subject list, a list of fewer than five entries shows a placeholder in the first row, while a list of five or more shows a real class there. When the same list switches from a short list to a long one, the first class can show up as a blank placeholder. Tapping the placeholder also reports a class as if it had been picked. Both should stop.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` treats type 0 as the placeholder row. The trouble is that row 0 is type 0 whatever the list size. Suppose the adapter first shows fewer than five items and then, probably through `setList` from a containing row adapter, gets five or more. The holder cached for type 0 is the placeholder, and it can be reused for what is now a real class row. That row then has no `classname_tv`. Forcing a fresh layout on every rebind would also fix it, but the cheaper route is to keep the type space apart. When `mList.size()` is under five, the type stays the position. At five or more, it becomes the position plus one, so type 0 only ever means the placeholder. The bound matters: exactly five items already takes the shifted types.

The click handler still calls `itemClick` with the stored `mList` index and that item's id, even for the placeholder. The placeholder has no name view, so I'll use a null `classname_tv` as the sign to report nothing. A test should load a short list and then one of five or more, and check that row 0 shows a class name. It should also check that tapping the placeholder calls no listener, and that real rows still report their index and id.